The ActionCallback that reschedules pending sync work no longer fits SyncManager. SyncManager now holds the transport runtime's EventStore as its data source, WorkScheduler as its scheduler and SynchronizationGuard as its guard. ActionCallback still claims to be a ContactRecords.Listener and asks the data source for generic work items. Its critical-section body should run under the same guard type as the other callback classes and reschedule every active transport context, so syncing works with the new collaborators.

Today ActionCallback.execute() casts target to SyncManager, walks syncManager.dataSource.pendingItems() as an Iterator of WorkItem, and passes each one to syncManager.scheduler.enqueue(item, 1). SyncManager has changed underneath it. dataSource is now the datatransport EventStore, scheduler is a WorkScheduler, and the guard field is a SynchronizationGuard. Neither pendingItems() nor enqueue fit those types any more. The class also declares ContactRecords.Listener as the interface that execute() serves, but CallbackHandler and CallbackDispatcher2 now hand their execute bodies to SynchronizationGuard.CriticalSection.

I will change the implemented interface from ContactRecords.Listener to SynchronizationGuard.CriticalSection. The loop will iterate loadActiveContexts() as TransportContext values and call scheduler.schedule(context, 1), keeping the same attempt argument of 1. The null return stays. I will swap the WorkItem import for TransportContext and add the SynchronizationGuard import. Writing a separate class for this one body is an option, but the file already bundles many callbacks behind classId, and its siblings follow the same pattern, so I keep it in place.

execute() ignores classId and always casts target to SyncManager. Only an instance built with a SyncManager should be handed to the guard, or the cast throws ClassCastException. I still need to check whether anything relied on ActionCallback being a ContactRecords.Listener. A test should use an EventStore stub returning several contexts and check that each is scheduled exactly once with 1. It should also check that no contexts means no scheduling and that execute returns null.